The energy sphere weapon is out of step with the other weapons. Its recharge only advances while the boss list is empty, so during a boss fight it never refires. After evolving, it reloads the art for the current evolution index, which is one behind the evolved look. Its spheres go to their own stage group rather than the shared projectile group, and it uses an old sound handle. It should recharge only while no sphere is out, show the right evolved art, and follow the same weapon lifecycle as the rest.

Right now `fireWhenReady` resets `rechargeTimer` after launching a sphere. Otherwise it adds `delta` only when `MainGame.stageScreen.enemyManager.bosses.isEmpty()`. That ties the weapon to boss presence, which has nothing to do with it, and it stops the weapon entirely in boss fights. The intent is one sphere at a time, so the gate should be whether any sphere projectiles are live, meaning `projectiles.sphereProjectiles` is empty. The boomerang makes the same switch to its own projectile list, and I follow that pattern instead of inventing a cooldown flag on the weapon. One edge case: if a sphere never leaves that list, the weapon never recharges. I need to check that spheres are removed when they expire.

`updateEvolution` calls `applyEvolution(evolution)`, but index 0 is the un-evolved art. Evolution e should load index e + 1, which is what icicles now do. I change it to `evolution + 1`. A test should pin this down: after evolving once, the sphere textures match index 1, not 0.

The rest is about matching the lifecycle the other weapons now use. `applyLevelBonus` becomes `onTrigger`, with the same level table and a super call. `refreshGroup` becomes `onActivate`, and it assigns `projectileGroup` instead of `sphereGroup`. The `InterpolatedActor` still goes into the same group right after each sphere. The sound moves to `uiStyleZuluTwo`. I still need to confirm that `sphereGroup` has no other users, and that the stage screen actually exposes `projectiles.sphereProjectiles`.